The remap screen (RemapActivity) no longer builds: its theme lookups for the earbud icons and the device name are rejected because `theme` is now treated as nullable. It needs to compile again, keeping the current theme-based icons and the hammerhead device-name fallback.

RemapActivity reads three theme attributes: ct_ic_buds_left and ct_ic_buds_right for the two earbud images, and ct_device_name for the device name. It calls `theme.resolveAttribute` directly. The compiler now treats `theme` as nullable, so these calls fail to build. RemapActivityLatest calls the theme the same way and probably needs the same fix. Related nullability cleanups in the presenter and the other remap screens look like part of the same effort.

A safe call, `theme?.resolveAttribute`, is the fix the code seems to invite, but I am using `!!` instead. With a safe call, a missing theme would quietly leave the TypedValue empty. The icon path would then set resource 0 and show no image, and nothing would flag it. Both lookups already sit inside try blocks. The device-name catch handles any Exception, so a null theme there throws, gets caught, and `deviceName` keeps its hammerhead default. The icon block's catch probably behaves the same, but I still need to check it.

A test should confirm the screen builds. It should also check that the themed icons and the device name still resolve, and that a missing ct_device_name still gives the hammerhead name.